The home screen with the home, messages and mine tabs can break after the activity is recreated when one of the tab fragments was never added. Separately, pressing any key, not just back, can close the activity. Tabs should always load, and only the intended back-press flow should exit.

In the restore path of NewHomeActivity, the three tab fragments come from mFragmentManager.findFragmentByTag using each class name. If a fragment was never added before the state was saved, for example a tab the user never opened, that lookup returns null. The baseFragment slot then stays null, and showContacts or a later tab switch probably fails on it. I'll fill any null slot with a fresh XFDFragment, XFDMsgFragment or XFDMineFragment. That keeps the restored instances where they exist and only creates what is missing. Rebuilding all three every time would throw away restored state and could stack duplicate fragments.

In onKeyDown, an unconditional finish() runs after the keyCode branch. So every key press ends the activity, even when the back-press branch chose not to finish. I'll delete that call and leave the branch logic in charge. Tests should cover two things: recreating the activity with one tab never opened, and a single back press or a non-back key leaving the activity running.